The names in the report-a-mistake flow do not match the data it carries. The values look like IDs, a description and a subject, but they are really the word, its explanation, a correction for each, and the reason. Clear names would prevent mix-ups when the five arguments are passed in order.

ReportErrorTask.doInBackground takes five strings by position from args and hands them on to ServerApi.reportNoteMistake. Locally it calls them wordId, bookId, userId, desc and subject. ReportSubmitClickListener, which builds the call, uses the matching misleading names wordId, bookId, userId and extraInfo, then adds the spinner's reason last. Judging by what the report is about, the slots probably hold the word, its explanation, the word correction, the explanation correction and the reason. The current names invite someone to pass an actual ID, or to reorder values to suit the labels.

I will rename the locals to word, explanation, wordCorrection, explanationCorrection and reason, and keep the positional order and the call exactly as they are, so behaviour does not change. A parameter object would make the order explicit, but it would change the AsyncTask contract across callers. Renaming is enough for now.

The listener's fields, constructor parameters and its order comment must be renamed in step, so the two sides still describe the same sequence. The reportNoteMistake signature still needs a look to confirm the new names line up with it. A test should check that the five values reach reportNoteMistake in the same order as before, with the spinner's reason last.